The edit actions now save only when the request carries the session's XSRF token. A web action run from the interactive console sends no such token, so saves silently stop working there. The console should act like the page's form and send the session token, unless the user supplies their own atl_token.

Today the console's action command builds a parameter map from NAME=VALUE words and file: uploads, then hands it to _host.web.runAction. Nothing adds a token. The edit actions now check atl_token against the session before they save. A console run that is meant to save would therefore just fall back to "input", with no sign that the missing token is the reason. The tests already fill in host.web.xsrfToken() themselves, but a person typing at the console shouldn't have to.

I'll use putIfAbsent after the words are parsed. An explicit atl_token=... then wins, which keeps it possible to try a forged or empty token by hand, the same way the tests do with "forged". The help text for the action command should say the token is sent, as a page's form does, and that a given atl_token overrides it. A check from the console would be: a save goes through with no token given, and stays "input" when atl_token=forged is passed.